The resource-lookup helper the SDK uses to resolve layouts, view ids and strings by name is called ResourceUtil2. The "2" suffix is unclear and suggests a temporary or duplicate class. Every activity, dialog, fragment, ad screen and test helper that resolves resources by name should use a single helper with a plain name, so the codebase reads consistently and nobody wonders which variant is the right one.

UserCenterActivity inflates com_dorvolin_activity_webview through ResourceUtil2.getLayoutId. It then looks up pb, wv and iv_close through ResourceUtil2.getId. The same pattern shows up in SplashActivity, VersionUpdateDialog, BaseDialog, BaseFragment, PangleFlashActivity and the test helpers Ui, AppLauncher and PangleVideoTest. The suffix says nothing about what the class does. I want one canonical name, ResourceUtil, and I want every call site to point at it. I could keep ResourceUtil2 as a forwarding alias, but that would keep the confusing name alive. A clean rename across all users is simpler.

In this file, the change is to the import and to the four lookup calls in onCreate. The method names getLayoutId and getId, their (context, name) arguments, and the resource names themselves stay the same. That means the layout and view wiring should behave exactly as before. The helper class itself has to be renamed to ResourceUtil in the share package, or a ResourceUtil with the same methods has to be confirmed to exist there. I still need to check that. Any remaining reference anywhere, including getString callers, will break the build, so that build is the real check. The existing screen tests already resolve views by name through the helper, and they should keep passing once their helpers point at ResourceUtil.